The nine-image grid view builds its image display options with calls like a(...), b() and c() whose meaning is unclear, and they probably no longer match the image loader's builder. The grid should keep its current placeholder, caching and reset behaviour, written so the intent is readable and compiles.

ShowImageViewSudoku creates a static-style displayOptions once, when it is null, through DisplayImageOptions.Builder. It already uses readable names for imageScaleType (EXACTLY_STRETCHED) and bitmapConfig (ARGB_8888). The calls before those are single letters, though. Judging by overload shape, they mean the following. The int versions set the loading, empty-URI and failure placeholders to uil_failure. The boolean a(true) turns on memory caching. The no-argument b() turns on disk caching. The no-argument c() resets the view before loading. The other views that build the same options, such as FeedViewHolder and SelectPicsThumbView, are moving to Universal Image Loader's named methods, so this one has to follow.

I will map each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The order of builder calls does not matter. I will keep EXACTLY_STRETCHED even though the other views use EXACTLY, because that scaling is this grid's own behaviour. I still need to check this file's imports against the nostra13 package. A test should build the options and assert all three placeholders, both cache flags, the reset flag, the scale type and the bitmap config.